ElevationOverlayProvider refers to the Material attribute class by a name like R$attr, which the Java compiler cannot resolve from source. The file should compile cleanly with ordinary references to the Material library's theme attributes. Runtime behaviour of the overlay provider must not change.

Right now the class imports com.google.android.material.R$attr and reads elevationOverlayEnabled, elevationOverlayColor and colorSurface through that name. R$attr is the binary name of the nested class, not its source name. javac resolves nested types only by their dotted name, so the import fails and the constructor cannot be built. The fix is to import the outer R class and write R.attr.elevationOverlayEnabled and so on. Importing R.attr directly would also work. But using R.attr keeps the attr namespace visible at each call site and matches the usual Android style. The values resolved through ThemeAttributes and ThemeColors are the same attribute ids, so the defaults (false, 0, 0) and the density read stay unchanged.

Other files in the project probably use the same $-style references, and they need the same treatment. I should search for imports containing a dollar sign. There is also a risk of a clash: if this package has its own R class, an unqualified R could become ambiguous. Using the fully qualified Material import avoids that here, but I still need to check. A test should check that the build compiles. It should also check that constructing the provider against a Material theme picks up the theme's surface and overlay colours.